PermissionDialog refers to its dialog themes, window animation, layouts and view ids by raw integer literals such as 2131820851 and 2131427396, and sets window gravity with bare numbers like 17. Nobody can tell which resource is meant without looking up the generated table. The literals also break silently as soon as resources are added or reordered, because those numbers get reassigned. The dialog should refer to its resources and gravity by name, so the code is readable and survives resource regeneration, and its behaviour must stay exactly the same.

PermissionDialog has two constructors. The FragmentActivity one builds mode 1 permission prompts with one dialog style. The AdEventListener one builds mode 0 with another style and btnType "add_point". In onCreate, mode 0 inflates one layout and mode 1 inflates one of three, chosen by AdSdkUtils.count: 0 and 1 each get their own layout and any other value gets the third. Both modes then look up four TextViews: the positive button, the negative button, the content and the title. Mode 1 also sets a window animation, full display width and gravity 17. All of these are integer literals, and the findViewById results are cast to TextView by hand.

The trouble is that these numbers are only valid for one particular R table. Adding a layout or a string shifts the ids, and the literals then point at the wrong resource, or at nothing, with no compile error. They also hide what the code means. The comment "gravity 17 is Gravity.CENTER" exists only because the literal can't explain itself.

I'll replace each literal with its symbolic reference. The styles become R.style.dialog_center and R.style.dialog_bottom, the animation R.style.anim_dialog, and the layouts R.layout.dialog_add_point and dialog_permission_0 through 2. The views become R.id.tv_dialog_second, tv_dialog_first, tv_dialog_content and tv_dialog_title, and 17 becomes Gravity.CENTER. That means importing com.beldeno.finances.R and android.view.Gravity. Since findViewById is generic, the explicit TextView casts can go. The gravity comment shrinks to a note that window setup comes before inflation. I could instead keep the literals and pull them into named constants in this class. That would still hardcode values the build regenerates, so going through R is the only option that actually fixes the fragility.

The main risk is mapping a number to the wrong name, and the positive/negative swap is where that is easiest. Here 2131231331 is the positive button and 2131231325 the negative, while RewardDialog uses them the other way round. I have to keep that order: positive is tv_dialog_second and negative is tv_dialog_first in both modes, and RewardDialog's comment should mention tv_dialog_first instead of the number. The two constructor styles are also easy to mix up. 2131820851 is the centred style used for mode 1 and 2131820850 is the bottom style shared with RewardDialog's constructor. Before committing I'll check each name against the resources, because a plausible name for the wrong value would compile and quietly change behaviour. The count branching, the width factor of 1.0 and the btnType handling stay as they are.

The same cleanup applies to the neighbouring classes that use these ids, so they stay consistent. RewardDialog gets R.style.dialog_bottom, R.layout.dialog_reward, R.style.anim_bottom_dialog and Gravity.BOTTOM in place of 80. AppLinkUtils's custom toast gets R.layout.toast_custom. PageSelectListener's page 4 gets R.mipmap.mian_tab_s_5. AppConfig's name lookups use R.string.primary_name and secondary_name, and its repeated App.instance locals fold into the existing app reference.

For tests, the behaviour should be pinned in place rather than changed. Mode 1 should inflate the right permission layout for count 0, 1 and any other value, use the centre-gravity full-width window, and wire the positive click to tv_dialog_second. Mode 0 should wire add_point's positive button to tv_dialog_second and negative to tv_dialog_first. An instrumented test that opens each dialog and finds all four TextViews without a null would catch a mismatched id.